On the news detail screen, a failed request for the article detail shows nothing, and a failed like or unlike leaves the screen wrong. The agree count, icon and liked state change at once and stay changed even when the server rejects the request. Failures should be reported to the user, and a failed like or unlike should put the count, icon and state back as they were.

Right now tapping tvAgreeNum while logged in updates supportNum, the drawable and the support flag optimistically, then calls support(...) with either SUPPORT or NOT_SUPPORT. The onFailure callbacks for both newsSupport and the detail request are empty. So any network or server error is swallowed, and the local like state drifts from the server. The comment on that click branch even says the local count is not rolled back. I'll show the message with ToastUtils.showError(application, message) in both failure callbacks. In support's onFailure I'll undo the optimistic change. If the failed call was SUPPORT, I decrement supportNum and restore page_agree_u. Otherwise I increment it and restore page_agree_icon. support becomes isSupport != SUPPORT, and I reset tvAgreeNum's text.

I considered waiting for the response before touching the UI, but the optimistic update and the "+1/-1" animation feel immediate, so reverting on failure keeps that behaviour. isSupport must become final to be captured by the anonymous listener. Rapid repeated taps can interleave, and each rollback assumes it undoes its own step. That is probably fine for single taps but worth a look. The click-branch comment needs updating to say the state is rolled back. A test should force newsSupport to fail and check that count, icon and flag return to their prior values and that an error is shown.